On the Settings screen, the remove-ads row does not reflect the user's ads status the way the other screens do. When no ads consent is stored and no ads are shown, the row should say "Ads removed". Users should see the same ads state everywhere in the app.

Right now SettingsViewModel fills in its row summaries when it is set up. The language comes from CalendarHelper.languageDisplayName and the theme label from UiHelpers2.getThemeLabelRes. Nothing there looks at shouldShowAdsFlow, so the ads buttons never follow the ads status. The other screens' view models collect that flow through SettingsEventCollector. Settings should do the same, with its own kind, 2. It should not read the status once or handle it some other way, so that changes keep flowing to the row. I'll launch the collection in viewModelScope so it stops when the view model is cleared.

The Settings rows test already waits for "English", "Light" and "All". I'll add "Ads removed" to that same poll. In the test setup no ads consent is stored, so no ads should be shown and the remove-ads row should say so. Before that, I still need to check how kind 2 maps the flow value to that summary text.